The sign-in screen is out of step with the app's error hierarchy, which now goes by new type names, and with the form API that puts back-end errors on the fields. Sign-in should use the current error types and form call again, so failed logins keep being reported correctly.

When sign-in fails, SignInViewModel tracks the result and emits an Error event unless the error is the HTTP validation subtype. It then resets state to None and calls form.showError. The base FormViewModel, though, exposes applyError, and that method, BaseFormData and SignInFormData are all moving to LppError. If this view model keeps importing AppError and calling showError, it probably no longer lines up with the form layer. So I switch the import, the validation check (now LppError.LppHttpValidationError), the event's payload type and the form call together. Wrapping or aliasing the old name would leave two names for one type, and the rest of the module is already converging on the new one.

The key point is that the subtype this view model filters out must be the same one SignInFormData reacts to. Otherwise a validation failure would show both a generic error and inline messages, or neither. Other users of SignInEvent.Error, such as the screen that handles it, probably need a look for the type change. A test should pin down two cases. A validation error emits no Error event, sets state to None and puts the messages on the fields. Any other error emits exactly one Error event.